In ProductActivity, the image-loading callbacks have unindented bodies under their `if` guards. The Glide load in `onSuccess` and the fallback `setImageResource` in the failure listener sit at the same level as the `if` line. This makes it look as if they run unconditionally. The indentation should show that each call depends on the tag check, so readers don't misjudge the control flow.

In both listeners, the product image is only touched when `product.getPid()` equals the tag stored on `productImg` under `R.id.img`. That check probably guards against a recycled or reused view showing the wrong product's image. Each `if` has no braces and governs just the next statement. Today that statement is indented at the same depth as the `if` in `onSuccess`, and oddly one column short in the failure handler. A reader scanning the code could easily think the Glide call or the `lanmebex_img` fallback always runs.

I'm only reindenting the two guarded statements one level deeper than their `if`. Behaviour is identical, so no test changes are needed. Adding braces would make the intent even harder to misread, but I'm keeping this to a whitespace-only cleanup so the control flow stays visibly unchanged. Nothing else needs to change alongside it.